On the shop record screen, when loading a page of records fails, either through a network error or a response that isn't a success, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Clearing the list before a reload can also leave the adapter out of sync with its data. Failures should end the spinner and keep paging correct.

Today getGoods only handles the success branch. For a non-success response there is no `else` branch at all, and in `onError` nothing calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so the indicator hangs. `onError` only calls `cancelLoading`. `currentPage` has probably already been bumped by the load-more handler before the request, though that still needs a check. A failed page therefore leaves the counter one ahead. My plan is that on both failure paths I step `currentPage` back when it is above 1, then finish both refresh and load-more with `false`. Calling both is harmless because only the active one matters, and it saves tracking which gesture triggered the load. The guard keeps the counter from going below 1 on a failed first-page refresh.

Separately, two places call `recordList.clear()` and then refetch: the post-action reload and the delayed runnable. The adapter isn't told about the clear, and ListView can throw or show stale rows if it draws before the response arrives. I'll call `shopRecordAdapter.notifyDataSetChanged()` right after each clear. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.